When the optional invariant is on and one of the setters on a field-symbol node (setToken, setField, setNumber) gets null, it throws TreeInvariantException, but only after it has already cleared the old child's parent link. The node still holds that child, which now has no parent, so the tree is left broken. A rejected call should change nothing: the old child should stay attached with its parent link intact. The same fix is wanted in the sibling node classes.

Today each setter first detaches the current child by calling parent(null) on it. Then it either links the new node or, when node is null, falls into an else branch that throws if is_optional_invariant is set. By the time the exception is raised the field still refers to the old child, but that child no longer points back at this node. Anyone who catches TreeInvariantException and keeps using the tree gets a child whose parent() is null while its parent still lists it. That breaks later walks and any replace or remove logic that relies on the back link.

The smallest fix is to reject the call up front. I'll check node == null && is_optional_invariant at the very top of each setter, before any detaching, and throw there. I could instead re-link the old child inside the else branch, but that undoes a mutation rather than avoiding it and is easy to get wrong. A guard clause keeps a failed call from having any effect. When the invariant is off, null still detaches the old child and stores null as before. The non-null path stays the same. The exception messages stay the same too.

The same pattern appears in the other field-symbol classes and in ADotRegexp, so they need the identical change. Some of their comments say the old child "has already been detached" when the exception is thrown, and those need updating. The code that generates these classes probably needs the same change and I still need to look at it. A test should set a child, turn the invariant on, call the setter with null, expect the exception, and then check that the getter still returns the old child and that its parent() is still this node.